The creative-tab helpers in the stdlib no longer compile against the current Registrar API and mappings. They still import CreativeModeTab under its readable path and read the registrar's callback as a property. Creative tabs declared through Registrar.creativeTab, with or without a row and column, should build again the same way the item, block-entity and sound helpers do.

Both creativeTab overloads build a CreativeTabBuilder from the name, the registrar and its callback, which they read as a plain property. The row/column overload also passes the row and column through. In the neighbouring helpers for items, block entities and sounds, the callback is now fetched with getCallback(), so the property access here is probably what breaks the build. The import of net.minecraft.world.item.CreativeModeTab is the other problem. The builder file and the creative API already bring in class_1761 under the CreativeModeTab alias, and this file's types have to match theirs.

I'll keep the fix small. I alias the import the same way so that CreativeModeTab.Row and the tabKey extension resolve against the same class, and I switch both overloads to getCallback(). That follows what the other stdlib helpers already do, rather than adding a local shim. A test should register a tab with a row and column and check that the builder receives them and registers under the registrar's namespace.